The command channel in MainViewModel is typed with a generic NativeCommand, and the awaitable stop request is a generic AwaitableCommand. That hides what actually flows through it: tunnel events. Retype the channel and the stop request so the code says what they mean, with send semantics kept as they are.

Right now MainViewModel exposes commands as a Channel<NativeCommand>, and commandFlow as a Flow<NativeCommand>. send() pushes through trySend and checks that the channel is not closed. The suspending path builds an AwaitableCommand holding a CompletableDeferred plus the enabled flag, sends it, and then awaits done. The name AwaitableCommand tells the consumer only that something can be awaited, not that it asks the tunnel to stop. I am moving everything to a TunnelEvent hierarchy, with StopTunnel(done, enabled) as the awaitable case. The channel stays unlimited, and the completion handshake is unchanged.

I could add a type alias or keep NativeCommand as a parent type, but that would leave two names for one concept. Changing the types outright makes the compiler flag every producer and every collector of commandFlow in other files. I still need to find those and update their when branches, probably to match on StopTunnel. A test should check that sending StopTunnel suspends until the collector completes done, and that send() still throws once the channel is closed.